FTP and Email ports are built by looking up their listener class by name at runtime. If that class is missing or renamed, the failure only shows up when a port is created, as an IOException saying the ports "are not part of this server". Both listeners ship with this server, so any breakage should show up when the server is built.

Right now the listener factory in PortManager treats FTP and Email like WebSocket. It builds the class name from the "com.wm.app.b2b.server." prefix plus the protocol and "Listener", then calls its constructor that takes Values. Any ReflectiveOperationException or LinkageError becomes an IOException. That guard makes sense for WebSocket, which may really be absent, so I keep that branch as it is. For FTP and Email it only hides mistakes: a renamed class or a changed constructor compiles cleanly and fails only when someone opens such a port.

I will split the branch into two and construct FTPListener and EmailListener directly with the Values. They probably live in the same package as PortManager. If not, imports are needed, and I still need to check that both have that constructor. One behaviour changes. An exception thrown inside a constructor used to reach callers wrapped, as an InvocationTargetException inside an IOException. Now it reaches them as it is, so callers that catch only IOException may need a look. A test should check that each protocol gets the right listener type and that other protocols still get ConfiguredListener.